The player's small listener classes use placeholder parameter names such as paramInt, paramString and paramLocalMediaPlayActivity. These names say nothing about what the values mean, so the code is hard to read and review. Each parameter should be renamed to describe its role, with no change in behaviour.

PhoneCallStateListener keeps a reference to LocalMediaPlayActivity and uses a pausedByCall flag. In onCallStateChanged it switches on the telephony state, starting with CALL_STATE_IDLE. The parameters are named paramLocalMediaPlayActivity, paramInt and paramString, so the reader has to recall the PhoneStateListener signature to know that they are the call state and the incoming number. I'll rename them to activity, state and incomingNumber, which match the framework's meaning. The constructor assignment becomes this.activity = activity, so the qualified field access makes the shadowing unambiguous.

This is a naming pass only. It does not change the switch cases, the field types or the method signatures as the compiler sees them. The same cleanup applies to PlayerTouchListener (event) and PlayErrorClickListener (handler, dialog, which), and probably to the other listeners in the player as well. No new test is needed. The existing behaviour should still hold: pausing on a call and resuming on idle, the touch toggle of the controls, and the error dialog finishing the activity. A build plus a quick check of those paths confirms it.